The address lookups in the location retriever repeat themselves. Both forms of getEndereco, by text and by latitude/longitude, each decide on their own whether to use the platform Geocoder or the backend, and each carry their own copy of that branch. Keeping the two in step is error-prone and the file is longer than it needs to be. I want one place that decides between native and backend geocoding, so both lookups share it. What callers see must not change: same paths, same answers, reverse lookups still never answering null, and the platform Geocoder still kept off the main thread.

Today each getEndereco overload tests Boolean.TRUE.equals(geocodeNativo) itself. On the native side it hands a Callable that builds a Geocoder with Locale.getDefault() to geocodeNativo. On the backend side it builds a JsonObject and calls geocodeBackend with "places/geocode" or "places/reverse". The reverse overload also wraps the caller's callback in seEncontrado, which drops null answers. The comment there explains why: the caller asks again after each answer, so a null would repeat the request without end. So the branch on the flag is written twice, and the two private helpers are only ever reached through it.

I will fold both helpers into one private method, buscar. It takes the flag, the native Callable, the backend path and request, the tipo and the callback. If the flag is not TRUE it sends the request through ServicoCore and returns. Otherwise it runs the Geocoder on a new Thread and posts the answer back through a Handler on the main Looper, as geocodeNativo does now. The short doc comment on geocodeNativo turns into an inline comment at the start of the native part, so the reason for the thread stays next to the code. Each overload then becomes a few lines: build the request, then call buscar.

The other way would keep both helpers and only move the flag test into a small dispatcher. That still leaves two methods with near-identical signatures for a single decision, so one method is simpler. The cost is that the JsonObject is now built even when the native path runs and then goes unused. That is a few property writes and I accept it for the simpler call sites. The Locale.getDefault() argument can go, because the one-argument Geocoder constructor already uses the default locale, and with it the java.util.Locale import.

The backend result handling has to stay the same. The lookup counts as found only when msgErro is null, the list is not null and its length is above zero. When it is not found, CrashUtil.log gets "Geocode sem resultado: " plus msgErro and the callback receives null. When found, the callback receives the first entry converted through EnderecoUtil.converter and comTipo. I will compute a single achou boolean and pass either the converted address or null in one call, instead of the two branches now. The null filter for reverse lookups moves into the lambda passed from that overload, so the reverse overload still never answers null. The text lookup still does answer null, which its comment documents. The tipo meaning (1 origin, 2 destination) passes through unchanged.

Nothing outside this file should need to change. The public signatures of both getEndereco overloads stay the same, and the two removed methods were private. I also correct getGPSData's doc comment to say "most recent known position", which better describes picking the best of the providers' last fixes.

A test should pin down four things. With the flag false, the text lookup posts "endereco" to places/geocode, and the coordinate lookup posts "lat" and "lng" to places/reverse. An empty or failed backend reply yields null for the text lookup and no callback at all for the reverse lookup. With the flag true, the native result is converted and delivered on the main looper. A null flag takes the backend path, as it does now.